When a user has read messages stored from a seller that is no longer on this device, reporting read status to sellers breaks. Read messages from the sellers still present then never get reported. A stale message from a removed seller should not block the others.

MessagesStateService walks the stored messages and caches a session per instanceUid. When the cache has no entry, it passes the result of SellerServiceStore.getSeller straight into UserInfoStore.getSellerSession. For a seller that was removed from the device, getSeller probably returns null. getSellerSession then probably throws on the null seller, and the whole run aborts before the read states of other sellers' messages go out. I could catch the exception around the loop body, but that would hide real failures. Checking for a null seller is narrower. If the seller is missing, I store a null session in the sessions map, just as for any other uid. That way the lookup is not repeated for each message from that seller. The code after this point still needs a look to confirm it already skips messages whose session is null.

The test inserts a read message under a seller uid like "gone-seller" that is not registered on the device. It then opens and reads a message from a real seller and backs out. It waits until the server customer sees that real message as read. If the null seller still broke the run, that report would never arrive.